Submitting the log-in form does not run the actual log-in and sync. The form's submit task (ResolutionSelectAction mode 1) receives the form's state holders, the repository, the success callback, the database and a continuation, but nothing connects it to the existing log-in routine. As a result, signing in never pulls the user's history and favorites into the local database. Submitting the form should log the user in, sync both lists, and update the loading and error states the way the existing routine already does.

The private `loginSync` routine handles the whole flow. It calls `TaltavioApi.getHistory(token)` and turns each item into a `HistoryEntity`. The timestamp is multiplied by 1000, `isAnime` comes from an "anime:" prefix on the slug, and the row is marked synced. It does the same for favorites through `FavoriteEntity`, and its `finally` block always sets `isLoading` back to false. The form's submit task, however, works with untyped `MutableState<*>` holders, a `TaltavioRepository`, a callback of the unclear type `ua.a_2`, and an optional `Continuation`. It has no callable that accepts that shape.

I will add a small class that implements `suspend (CoroutineScope) -> Unit`, holds those constructor arguments, and forwards to `loginSync` in `invoke`. Inside it I cast the states to their real types, cast the repository to `KomikRepository`, and wrap `onLoginSuccess.b()` in a lambda. This keeps one implementation of the log-in and sync logic, and `loginSync` can stay private instead of being widened or given a second signature. The continuation argument is accepted only to match the task's constructor shape and is not used.

I also switch the entity constructions to positional arguments. That means I must confirm that the constructor order of `HistoryEntity` (slug, title, thumb, chapterRaw, isAnime, timestamp, isSynced) and `FavoriteEntity` (slug, title, thumb, type, timestamp) matches. A silent swap between the title and thumb strings would compile without complaint.

The casts are unchecked, so a wrongly typed state would fail only at runtime. The repository cast likewise assumes the passed object really is a `KomikRepository`, and I still need to check that. A test should invoke the task with fake states and a fake API. It should assert that history rows get millisecond timestamps, the correct anime flag and `isSynced` set to true. It should assert that favorites are stored with the right fields, that `onLoginSuccess.b()` is called, and that `isLoading` ends up false even when the sync throws.